The sale-completion card reader screen stamps the transaction time it sends to completeSale using the device's local time zone, not GMT+8. On devices set to another zone the timestamp is wrong. Both completion paths should always send GMT+8 time.

In both places where the fragment builds txnDateTime, it creates a Calendar for GMT+8 and formats calendar.getTime() with a new SimpleDateFormat using "yyyyMMddHHmmss". The Calendar's zone has no effect here. getTime() returns a Date, which is just an instant, and SimpleDateFormat formats it in the JVM default zone unless it is told otherwise. So the resulting string follows the device's zone, and it only looks right on devices already set to GMT+8.

The fix I want is the small one: set each formatter's time zone to calendar.getTimeZone(). That keeps the GMT+8 source in one spot at each site and leaves the parse-to-long round trip and the completeSale calls alone. Both sites need this. One is the retry path, which overwrites the TxnDT taken from the arguments; the other is the main completion path. A test should pin the default time zone to a zone other than GMT+8, trigger completion, and check that the txnDateTime passed to completeSale matches the GMT+8 wall-clock time.